Grouping the device's photos and videos by day no longer fits the rest of the app. It still reads the chosen import folders from an old folder store, reaches the media manager in an outdated way, and uses a query helper that is no longer the one in use. The per-day step also has nothing to call that stores one day's media with its nearest point of interest. I want this grouping to use the current sources for folders, the media manager and media-store queries, and to store each day's media correctly, so the backup and import flow can group media by date again.

Right now `mediaGroupByDateCoroutine` gets its bucket ids from `MediaFolderStore.getFolders()` and its manager from `source.mediaManager()`. It then runs four media-store queries through `cursors.MediaCursors.query`: external and internal images, and external and internal videos. Each call passes the sort string "date_added  DESC" before the selection. The cursors are combined with a `MergeCursor`, grouped, and a list of per-day async jobs goes through `awaitAll`, which keeps the results in day order. The import folders now come from `AppPreferences.getImportLocalFolders()`. On `TripNoteDataSource` the manager is a `mediaManager` property, and the companion media loader in this package already uses it that way. So this file has to follow both.

The query helper needs the most care. `content.ContentQueries.query` takes the selection before the sort order, which is the reverse of the old call. If I only rename the call and leave the arguments alone, the selection is used as the ORDER BY and the sort string becomes the WHERE clause. That breaks quietly or fails at query time. So I change all four calls in the same way, with the URI, context and projection first, then the selection, then "date_added  DESC". Merging and grouping stay as they are.

The per-day step needs a function that takes a day's located media, the rest of that day's media and the data source, and returns image entities. I won't add new storage logic here. A thin internal wrapper around `MediaPoiResolver(...).resolve()` is enough, since the resolver already does the POI lookup and the two inserts. Its return type is `ImageEntity`, because the resolver now writes to the image table. The wrapper only delegates, so whatever the resolver returns passes through unchanged. From the resolver's own comment, that is the records stored without an address, not the POI matches. The per-day jobs probably call this wrapper, but I should check which call sites use it.

Edge cases: an empty import-folder list gives empty `bucketIds`, and I still need to check how the selection is built in that case. A uri in both of a day's lists is handled by the resolver, which checks for an existing row before the second insert. A test should confirm two things. First, each of the four queries gets the selection as its selection and "date_added  DESC" as its sort order. Second, the grouped result stays in day order, with one entry per day job.